The popup class that holds the quick stake and fold choices is named QuickStakeSelector, and that name no longer fits what the popup does. The class is being renamed to OptimizationPopup, and every place that uses it must follow. PopupClickListener still declares its field and constructor parameter with the old type, so it will not compile until it uses the new name. Its click behaviour must stay exactly as it is.

PopupClickListener stores a popup reference and an index. In onClick, case 0 sets replaceOnInput on stakeState and returns. Cases 1 and 2 first check availability. If that reports false, they clear showing and close the popupWindow if one exists. Otherwise they parse the entered text and pass it to selectionSink.onStakeChanged. The default case calls onConfirm with a new SelectionAction. All of these reach the popup through the field typed QuickStakeSelector, and the local variables in cases 1, 2 and default repeat that type. Once the class is renamed, these references break, so the listener has to move to OptimizationPopup with it.

I am changing only the type names and leaving the logic alone. The field and variable names such as quickStakeSelector and quickStakeSelector2 stay as they are. Renaming them would widen the change and add risk without any gain. I will also keep the constructor signature as it is, apart from the type, so callers that pass the popup and an index still work. SwitchClickListener and AlvaLiaHomeActivity are moving to the new type at the same time. Any other code that still refers to QuickStakeSelector needs a look, because a reference I miss will only show up as a compile error. A test should confirm that each index still does what it does today. Case 0 must set replaceOnInput. Cases 1 and 2 must close the popup when availability is false and notify onStakeChanged when it is true. The default case must call onConfirm.